The home view model exposes permission aliases in two separate places. The checker alias for the hub screen sits in one spot, while the pair used by the dual-bank permission result sits elsewhere. The aliases should be grouped together so they are easier to find, with callers and behaviour left unchanged.

Right now `refreshPermissions()` and the `permissions` getter sit directly after `refreshPermissionState()`. That method sets `locationPermissionGranted` from `permissionRegistry.hasLocationPermission()`. Much further down, `permissionChecker` exposes the same `permissionRegistry` for the hub screen's permission result handler. So two getters return the same registry under different names, and they are far apart. Anyone reading one alias can easily miss the other. I want all the caller-facing aliases in one block, with a doc comment that names both the checks and their refresh.

I could fold `permissions` into `permissionChecker`, but the dual-bank permission result probably reads these names directly. Renaming would mean touching those callers for no functional gain, so I keep both names and only move them. Both are a computed getter and a delegating function, not stored properties, so declaration order within the class has no effect on initialization. Moving them cannot change behaviour. A test only needs to check three things: `permissions` and `permissionChecker` return the same registry, and `refreshPermissions()` still updates `locationPermissionGranted` the same way `refreshPermissionState()` does.